The slider fragment's callback for list rows is named and documented as if it handled item taps. In fact it is called while the adapter binds each row, and both activities use it to fill in the row text for states and cities. The interface, its method, its setter and the comments should say plainly that they bind rows, so callers are not misled into treating it as a selection event.

SliderFragment implements SliderAdapter.ItemBinder, and its bindItem override simply forwards to itemListener.onItemSelected2. So the "click listener" runs during row binding, not on a tap. EditProfile and RegisterActivity confirm this: their onItemSelected2 implementations look up the spinner_item TextView and set the state or city text. The names ItemClickListener, onItemSelected2 and setItemClickListener, together with the class Javadoc and the inline comment that tie the setter to tapping, all describe the wrong event. Anyone adding a caller would probably wire selection logic there and see it fire once per visible row.

I am renaming the whole chain to match the adapter. The interface becomes ItemBinder, the method becomes bindItem(View, List, int, int) with the same signature, the field becomes itemBinder and the setter becomes setItemBinder. The interface name ItemBinder is also used by SliderAdapter. That is fine because outside SliderFragment the two are referenced in qualified form, as SliderAdapter.ItemBinder and SliderFragment.ItemBinder, and inside SliderFragment the unqualified name used by the field and setter resolves to its own nested interface. The interface is not a public API, so I am not keeping the old name as a deprecated alias.

Both activities need the same edits: their implements clause, their override name, their setter call in onClick, and the comments there. Behaviour is otherwise unchanged. The binder is still a field that callers must set first, and bindItem dereferences it with no check. The comment now says the binder must be set before any rows are shown. No test is needed beyond checking that the project compiles and that the state and city pickers still show their labels.